The exchange tests for the return screen pick the way to settle the price difference (支付宝, 现金, 出示收款码) in a way no person could. They look the option up by its text across the whole window and then click a control in that row. Looking it up that way lays the payment list out 1080 px wide, so the tests pass on a layout the real screen never has. I want these three tests run on the window a person actually has, with the option tapped where the screen itself lays it out.

Today the three exchange tests (cheaper goods refunded by 支付宝, dearer goods collected in cash, and dearer goods collected by the store QR code) open the confirm screen through exchangeFor and check its text. Then each calls Screens.row on the activity's decor view with the option's word and clicks R.id.xuanzhong_tv inside that row. A text lookup like that lays the list out 1080 px wide. The row is found and clicked in a geometry the confirm screen never has on a device, so the test says nothing about whether a person can reach the option.

The fix has two parts. First, each test needs to run on a real window size. The comment I'm writing says Robolectric's default, w320dp-h470dp, is the window a person has, and that the exchange confirmation is tried on it. I'll keep that in one constant and put @Config(qualifiers = WINDOW) on each of the three tests, so all three use the same window. Second, the option has to be found after the screen lays out its own list.

For that I'll add a small helper, settleBy. It takes the list R.id.list_recy, requests a layout, and runs TestApp.frames() so the window lays it out again. Then it uses Screens.find on that list for the word and taps the view it returns with Screens.tap, the same call the tests already use for manual_lin. The tap now lands on the word where the screen placed it, not on a checkbox found by a separate row lookup. This follows the approach being taken in the purchase and VIP plan tests, which now lay the list out by the window (and there scroll to the row) before tapping. I'm not scrolling here. The payment options are probably few enough to sit in the first screen of the list, though that is worth confirming on the 470dp-high window. If any option falls below the fold, Screens.find may still return a view that isn't visible. In that case the helper would need the kind of on-window check that shown() gets in the purchase tests.

One thing needs a check: tapping the text rather than xuanzhong_tv only selects the way to settle if the row or the word takes the click. If only the checkbox is clickable, the confirm tap on manual_lin will not finish the activity, and idleUntil(act::isFinishing) will show that. The rest of each test stays the same: tap manual_lin, wait for the activity to finish, expect the "换货成功" toast, and for the QR case skip the screen's own permission request.

What the tests should pin down is unchanged in substance. Each way to settle can be chosen on a 320dp by 470dp window by tapping its word, and confirming completes the exchange. They should also fail if a layout change ever pushes that option out of a person's reach on that window.